The select-chain task no longer compiles because the app cache's data-cache calls now take differently named arguments. It needs to build again, with the same behaviour: the selected chain is still recorded as the overview network unless the -1000 marker is set.

V1SelectChainTask reads "OVERVIEW_CURRENT_NETWORK" from appCache with getDataCache and parses it with toLongOrNull. An empty or non-numeric value gives null. When the value is null or is anything other than -1000, it saves chainId.toString() back under the same key with saveDataCache. The calls use the named arguments key and value, but the cache's parameters are now keyName and data. Other callers, such as saveCurrentNetwork(data = ...) in the token repository, are being moved to the new names at the same time.

The smallest fix is to keep the named-argument style and rename the arguments to keyName and data. Switching to positional arguments would also work, but it would hide the key/value order and could silently swap the two strings. The condition, the key string and the later save that happens even when -1000 blocks the update all stay the same. A test should check three cases: a stored -1000 is kept, an empty cache is overwritten with the chain ID, and any other stored number is overwritten.